In the photo chooser of the answer screen, the local array holding the dialog's option labels is named `itemss`. The name reads like a typo. It sits next to `itemIds`, which it pairs with, and the two are hard to tell apart when scanning the method. Please give the labels array a clear, descriptive name in both the cloud-album branch and the local-only branch. That makes it obvious that these are the display strings matching the type ids. Behaviour must not change at all: the same options, in the same order, with the same click handling.

`showPhotoChooser` declares `String[] itemss` and `int itemIds[]` at the top. It then fills them in one of two branches, depending on whether `getLastViewBaby()` returns a non-zero id. With a baby id, the arrays hold three entries: take photo, cloud album and local album, at indices 0 to 2. Without one, they hold two entries: take photo and local album. Each branch then passes `itemIds` to `withTypes` and `itemss` to `withValues` on a `ListDialogConfig.Builder`. The only problem is the name `itemss`. It looks like a slip of the keyboard and obscures that this array is the display-label counterpart of `itemIds`.

I'll rename it to `itemNames`. It pairs naturally with `itemIds` and describes what the strings are: the visible names of each list item. I'm keeping it a local variable, and I'm not merging the two branches or restructuring how the arrays are built. This is a readability fix, and reshaping the branching would make it harder to verify that nothing else moved. The variable is local to this method, so no other file or caller is affected. Every use has to change together: the declaration, the array allocation and the index assignments in both branches, and both `withValues(...)` calls. A missed use would fail to compile rather than misbehave silently, which makes the rename low-risk.

The indices and the string resources stay exactly as they are, including `itemNames[1] = album_for_baby` in the three-item case. The position of each string must still line up with the id at the same index in `itemIds`, because the click handler dispatches on those ids. There is no new logic to test. A quick check that the dialog still shows the same options in the same order, both with and without a last-viewed baby, is enough to confirm the rename kept the two arrays aligned.